Big POP3 messages are only partly downloaded during sync, because of the sync's size limit. Afterwards there is no way to get the rest. In chat-style conversation view, such a message should show a "Load more" control. Tapping it should download the remaining content. The control should then disappear and the message's attachments should show in its place, so the photo or file opens complete. Today, fetching a single attachment of a POP3 message gives that part no body.

Right now Pop3Folder.fetch only does what the FetchProfile items ask. BODY gets the full message, BODY_SANE a 200-line slice, and any part named in the profile is ignored. The attachment loader hands fetch the part it wants and then saves mimeBodyPart.getBody(). For POP3 that body never gets filled. POP3 has no way to fetch one MIME part. The only thing I can do is retrieve the whole message, so when fp.getFirstPart() is set I call fetchBody(pop3Message, -1, null). Then I run MimeUtility.collectBodyParts over the result and copy the body of the matching attachment onto the requested part. For matching I use the part's Content-Type name parameter. I compare it with each attachment's name, or with the Content-Disposition filename when the attachment has no name. The name is the one the provider keeps for the part, and I don't have an IMAP-style section id to go on. One edge case: two attachments can share a name, and then the last match wins. If the part has no name, nothing matches and the body stays empty.

Since the whole message is downloaded anyway, the caller should keep it. After saving, the attachment loader checks for a Pop3Folder and calls Utilities.applyLoadedMessage with state 1, so the message is marked fully loaded. The UI side needs loadState exposed. I map it from m.flagLoaded, add it to the conversation projection, and have Conversation treat value 2 (partial) as isMessageAttachmentLoadMore. The test should open a partly loaded message in chat mode, find exactly one visible "Load more" control, tap it, and wait for the control to hide while the attachment list appears.